The list item classes, such as EmployeeListItem and several loyalty, product and order rows, refer to library members by unclear short names: a base class `a` from `f.e.a.v.a`, `h_2.b` for the Glide disk cache strategy, and `ButterKnife.a` for view binding. That is hard to read and maintain. These references should use the libraries' real public names, and behaviour should stay the same.

Right now EmployeeListItem extends a generic base `a<EmployeeListItem, EmployeeListItem.ViewHolder>` imported from `f.e.a.v.a`. Its Glide call passes `h_2.b` from `com.bumptech.glide.load.engine`, and its ViewHolder constructor calls `ButterKnife.a(this, view)`. The names carry no meaning, and the same pattern repeats across the other adapter items. The intent is still readable from the surrounding code. The two-type-parameter item with a ViewHolder matches FastAdapter's `AbstractItem`. The argument to `diskCacheStrategy` is a Glide `DiskCacheStrategy` constant. The ButterKnife call with a target and a view is `bind`. I'll name them that way: `com.mikepenz.fastadapter.items.AbstractItem`, `DiskCacheStrategy.AUTOMATIC` and `ButterKnife.bind`.

Keeping behaviour intact depends on reading `h_2.b` as AUTOMATIC, because picking another strategy would quietly change caching. I'm mapping it to AUTOMATIC on the field's position, and that still needs confirming against the library version the project actually builds with. The same mapping has to go in every item class that uses it, or the build breaks on a stale import, including files I'm not editing by hand right now. Overridden methods such as bindView should probably be checked against AbstractItem's signatures. There's no logic to pin down in a test. A compile plus a quick check that rows still bind views and load images is enough.